When an Alipay payment is not completed, the result message sent to the caller's handler uses the same message code the caller's handler already uses for something else. The two get mixed up. Unpaid results should arrive under a code that doesn't collide, so callers can tell them apart.

Today AlipayUtil runs PayTask on a background thread and reads the resultStatus. It then posts a message to the caller's handler with what 0 when the status equals "9000", and what 1 otherwise, with the status as obj. The caller's handler also uses what 1 for its own work. So a failed or cancelled payment gets handled as that unrelated event. The caller can't tell a non-payment apart from its own message. I'll move the unpaid case to what 2 and leave success at 0. That way callers that only check for success keep working.

I'm naming both codes as constants, PAID and NOT_PAID, so the meaning isn't buried in a ternary. I'm also updating the class comment so it says that 1 belongs to the caller. Any caller that currently branches on what 1 for non-payment probably needs switching to 2, and I still need to check those call sites. A test should confirm that status "9000" posts 0 and any other status, including null, posts 2 with the status in obj.